Tapping "check for updates" several times while a manual check is already running starts a new check each time. The result is overlapping fetches and state flicker. Extra manual taps during a manual check should be ignored. A manual check while only a silent background check is running must still go ahead and give the user feedback.

Right now `check` first applies the 30-minute throttle, and only to non-manual calls. It then returns early only when `inFlight` is set and the call is not manual. A manual call always passes that guard, so a second manual tap during a manual check launches a parallel run. Both runs then race to write `_state`. I still want a manual check to run beside a silent one, because the silent run probably never shows Checking and the user would otherwise get no feedback.

I need a way to tell these two cases apart, and `_state.value == UpdateUiState.Checking` is the cheapest signal. The manual path probably sets Checking and the silent path probably doesn't, though I should confirm that further down. So the guard becomes: drop the call if a run is in flight and the call is either silent or Checking is already showing. The alternative is a separate manual-in-flight flag, which would add state that can drift. The throttle check stays first, and the `lastAutoCheckAtMs` update still comes after the guard.

Tests should cover three cases: a second manual call during a manual check is a no-op, a manual call during a silent run still fetches, and a silent call during any run is dropped.